The pending-user-action path in InstallStatusReceiver and CallbackActivity.start calls the system's install confirmation intent "nativeIntent", which says little about its purpose. I'd like it named for what it is, the confirmation intent, consistent with EXTRA_CONFIRM_INTENT, so readers follow the hand-off.

When the status is PackageInstaller.STATUS_PENDING_USER_ACTION, the receiver pulls the Intent out of Intent.EXTRA_INTENT, reads the session id from PackageInstaller.EXTRA_SESSION_ID with a default of -1, and passes both to CallbackActivity.start. There the intent is stored under EXTRA_CONFIRM_INTENT, but the local variable and the parameter are both called nativeIntent. "Native" only says the intent comes from the system. It doesn't say that this is the confirmation the user must act on. The comment right above already talks about confirmation, and the extra key uses "confirm", so the name is the odd one out.

This is a pure rename with no behavior change. I rename the local in the receiver and the parameter in CallbackActivity.start, along with its @param javadoc so the docs still match. The extra key, the flags and the call order all stay as they are. I'll search the project for other callers or references to the old name, probably none. No new test is needed beyond the existing build, because the behavior is identical.